On the shipping summary screen, the save-address and create-payment jobs put their outcome into a state named `isLoading`, although it holds the result the alert shows rather than a loading flag. The outcome should live under an honest name. Creating a payment should also return the actual payment request instead of a generic response.

Today `saveShippingAddress` writes its outcome into `model.isLoading`. On success it resets it, and on failure it sets it to `Outcome.Failure` with `ErrorKind.ERROR` and the message. In both branches it sets `isError` to false, so `isError` is really the busy flag. The view model wires `screenStatus` to `isLoading`, and the screen's alert reads `screenStatus`. The names say the opposite of what the states do, and that invites wrong reads.

I am moving the outcome into a result state named `error` rather than renaming or reworking `isError`. The busy flag already has readers through `loading`. Renaming only the result slot keeps the branch logic, its reset and failure semantics, and the `isError` writes exactly as they are. `createPayment` in the other job gets the same treatment, and `screenStatus` is pointed at the new state. Because I am touching the payment path, I am also typing the repository's `createPayment` as `UserPaymentRequest`. `PaymentIntResponse` becomes an alias for that type, so `shipment` holds the real request. Any remaining readers or writers of `model.isLoading` elsewhere probably need a look.

A test should pin down three things. After a successful save, `screenStatus` is reset and `isError` is false. After a failure, `screenStatus` holds a `Failure` carrying the message. `isLoading` is no longer used for either outcome.